Two tests in OrderManageTest, filteringByShopLimitsTheDashboard and shopSearchWithoutAMatchListsNoShop, both start with the same six steps. Each logs in as am01, opens 更多, picks 门店筛选 in the dialog, waits for the shop-selection screen and unticks the current-shop box so that every shop is listed. Because the steps are copied, any change to that navigation has to be made twice, and the test bodies are harder to read. The tests should state that setup once, matching how the other test suites are being tidied.

Each test repeats the same sequence. It clicks iv_more on the main activity, settles for 300 ms, taps 门店筛选 in the dialog, and takes the next activity as an OrderManageSelectShopActivity. It then settles for 500 ms and unchecks cb_current_shop. After that the tests differ. One settles again and looks for the 麦当劳(深大店) row. The other types 肯德基 into et_shop_name and expects an empty adapter. The duplication causes no bug, but any change to the 更多 menu, the dialog label or the settle timings would have to be edited in two places.

I'll move the shared steps into a private static helper at the bottom of the class. It takes the logged-in main activity and returns the shops activity with the box already unticked. It throws Exception like the tests do, and a one-line comment says what it opens. Login stays in each test, with AppDriver.loginAs("am01") called by the caller. That differs from the other suites getting the same treatment: GeofenceTest's shopMap, ShopCommissionTest's areaConfig, and BlogTest's reopenFirstDraft each log in inside the helper.

The helper has to end exactly where the old inline code ended, right after setChecked(false). Each test's own waiting stays with the test: the 300 ms settle in the dashboard test and the 800 ms settle after the search text. If the helper settled once more at the end, the search test would wait longer than it does now and the timing would drift. The casts to CheckBox move with the code, so the imports stay in use. There are no new assertions, because this is a pure restructuring. What matters is that both tests still reach the same screen in the same state and keep their existing assertions.